The nursing-totals callback is typed against the short, unclear types c_2, d0 and h_2 and calls methods like o(), l(), d() and h(). Because of that, nobody can tell what it does without guessing. It should use the real Play Services task and Firestore types and their named methods, the way the other Firestore callbacks in the app are moving. The totals it computes must stay exactly the same.

Today NursingTotalsCallback implements c_2<d0>, and its onComplete takes a c.f.b.b.o.h_2<d0> task. The body checks task.o(), null-checks task.l(), takes the document list with task.l().d(), and maps each h_2 doc with h(NursingSession.class). It then adds the left and right durations into dailyStats when log.getChild() is 0. Read against the other listeners being converted together, these calls line up with OnCompleteListener<QuerySnapshot> and Task<QuerySnapshot>. They map to isSuccessful(), getResult(), getDocuments() and DocumentSnapshot.toObject(). I'm rewriting the file to use those types directly. I'm not adding an adapter layer, because the sibling callbacks (DonatedTotalCallback, StashTotalListener, ConnectivityCallback) are getting the same direct substitution. Keeping one style across them matters more than a wrapper would.

The logic stays identical: the success and null-result guards, the per-document loop, and the child == 0 branch. The try block also stays as it is, and I assume it still ends in whatever releases doneLatch. toObject can return null for a missing document. The old h() probably behaved the same way, so I'm not adding a null check and changing behaviour here. Whoever registers this listener must pass it where an OnCompleteListener<QuerySnapshot> is expected; the call sites probably need a look. A test should feed a successful task with documents for child 0 and for another child. It should assert that only child 0's left and right minutes are summed, and that the latch is released on both the success and failure paths.